The catalog refresh updates countries, cities, offices and the other catalogs, but it never updates currencies, so the local currency store can be empty or stale. Currencies should be fetched and stored during the same refresh, before countries, because country entries refer to a currency.

The toothpick factory for UpdateCatalogsRepositoryImpl resolves six catalog repositories from the scope it is given, beginning with countriesCatalogRepository. In the implementation, countries and cities are chained through ConcatUpdateCatalogRepository so they update in order. Currencies are not part of that list. Since the countries payload now carries a currency code, currencies belong at the front of the chain, ahead of countries. I am putting them inside the existing concat chain rather than adding them as a separate catalog entry, because the concat gives a defined order and a separate entry may not.

The constructor gains a currenciesCatalogRepository parameter. This factory has to resolve it from targetScope the same way as the other dependencies, and its doc comment should say seven. CurrenciesCatalogRepository needs its own factory, fed with Http, Gson, AssetManager and the named CurrencyBox. It also needs a FactoryRegistry entry, or the lookup probably fails at runtime. The interactor test should serve a currencies list and check that the currency box ends up holding what the server sent. It should also serve countries that refer to that currency.